In the review list, each review holds a nested grid of pictures, three columns with 5dp spacing. Spacing currently works only because a per-holder boolean flag, checked on every bind, stops the item decoration from being added twice. That extra state in onBindViewHolder is easy to get wrong and clutters the bind path. The spacing should be set up once for each holder's lifetime, with no flag to manage, and look exactly as it does today.

Right now onBindViewHolder sets a new GridLayoutManager with 3 vertical columns on holder.recyclerView every time. Then it checks holder.spacingAdded, and if that is false it adds a GridSpacingItemDecoration(3, Tools.dip2px(context, 5), false) and sets the flag. The flag is there because item decorations stack. Adding one on each bind would widen the gap by another 5dp every time a holder is recycled. But a decoration belongs to the view, not the bound data, so deciding about it on each bind mixes two lifecycles. MyViewHolder's constructor already runs once per holder and finds recyclerView there, so I'll add the decoration right after that lookup and drop the spacingAdded field and the check.

The constructor has no adapter context, so I'll use itemView.getContext() for dip2px. It's the same activity context the item view was inflated with, so the pixel value should not change. The layout manager and ApprisePicAdapter are still set on every bind. I won't touch them, since the per-item picture list changes. To test, scroll a long list so holders get recycled, then check that the gaps between pictures stay at 5dp and never grow. Also check that the first row and the edges look the same as before, with includeEdge still false.